The login screen's message handler switches on bare numbers such as 20481, 20482, 20485, 20486 and 201. Nothing at the point of use says which reply each one is, so a reader has to trace back to whichever manager sends it. The same numbers recur across the registration, forgot-password, address and car screens. One wrong digit would silently route a reply to the wrong branch or drop it. I want these handlers to name the replies they react to, the same way across screens, with no change in what the user sees.

LoginActivity's handlerMessage reacts to five reply codes. 20481 means the verify code was sent: it dismisses progress, toasts success, disables sendCode and focuses sms. 20482 means sending failed and shows a fixed or supplied message. 20486 means the login failed. 20485 means the login succeeded: it fetches user info for FusionField.currentPhone, and the nearby comments say it also broadcasts and finishes. 201 means a network error. 20481, 20482 and 201 also appear in RegisterActivity and ForgotPswActivity, and others such as 20560/20561 and 20519/20528–20531 appear in the address and car screens. Nothing ties a case label to its sender except the number itself.

I'll replace each literal with a named constant under a shared Constant class in the util package. Codes that describe what happened to a request go under Constant.MsgWhat, for example SEND_VERIFY_CODE_SUCCESS, LOGIN_SUCCESS and LOGIN_FAILED. The transport-level 201 goes under Constant.HttpResultCode.HTTP_ERROR. Each screen then adds one import. The constants have to be compile-time constants, static final int, or Java rejects them as case labels. Their values must equal the old literals exactly, because the managers probably still send these numbers; those senders need a look and should move to the same names. Per-screen constants would be the lighter option, but they would copy the same numbers into every screen. A shared class keeps one source. I'm leaving 8192, the countdown tick, as a literal for now, since it is local to the handlers and is not a reply code. The comments in AddAddressActivity and SelectVolumesActivity that quote the numbers get reworded to use the names.

A test should check that each constant keeps its old value, so that LOGIN_SUCCESS is still 20485 and HTTP_ERROR is still 201. It should also check that the constants are distinct, because two equal values would become a duplicate case label, which fails to compile, or would send a reply to the wrong branch.